Reading the system DNS servers has two faults. The `getprop` child process is never torn down after its output is read, so each lookup can leave a process behind. Also, a network whose link properties come back null crashes the DNS collection with a NullPointerException. Both should be handled cleanly.

Right now `readSystemDnsProps` spawns `getprop` through `Runtime.getRuntime().exec` inside the try block. It reads the output through a `LineNumberReader` and never calls `destroy` on the `Process`. Any exception simply falls into the catch, which prints the stack trace. The process stays alive as long as the OS lets it, and its pipes stay open. To fix this, I hoist the `process` variable above the try and destroy it in a finally block. That way cleanup also runs when reading fails partway through. The finally needs a null check, because `exec` itself can throw before anything is assigned.

In the ConnectivityManager path, `cm.getLinkProperties(network)` can return null, probably when a network disconnects between enumeration and the query. The code then calls `getDnsServers()` on that null value. The broad catch might swallow the resulting error, but it would also abandon the remaining networks. Skipping that one network with `continue` keeps the others. A test should cover two things: a null `LinkProperties` for one matching network still yields DNS entries from the other networks, and the spawned process gets destroyed even when reading throws.